In the add-contact dialog, typing only spaces into either field enables the OK button. Pressing OK then submits a blank value, because the submitted text is trimmed. OK should stay disabled until each field has real, non-whitespace content, so blank contacts cannot be created.

Each of the two TextWatchers in ContactAddDialogFragment sets its slot in the enable array from s.length() in afterTextChanged. That length is taken before trimming, while onClick submits the trimmed value, as the existing comment on the first watcher admits. So a field holding only spaces counts as filled, OK becomes enabled, and the submitted value is empty. The fix is to make the check agree with what gets submitted: test s.toString().trim().length() > 0 in both watchers and update the stale comment. I am not changing onClick to reject blanks there instead, because the button state should already reflect validity.

Edge cases include text with leading or trailing spaces around real characters, which should still enable OK. Tabs and newlines count as whitespace under trim(). A test should type only spaces into each field and expect OK disabled. It should then type padded real text and expect OK enabled.